Two start-up gaps need closing. Players who install another app through our cross-promotion should get the promised coins, but nothing credits them today. Firebase also needs to be ready before the backend starts, so the new store can load its pack list.

Separately, the number of completed challenges is counted in the application class with its own copy of the logic. That count should agree with what the challenge popup shows. It also needs to stay correct when no challenge config has loaded.

In `App.onCreate` the backend singleton is created right after the portals are set up, and nothing initialises Firebase first. `BackendHandler` is probably where Firebase is used: the new `StoreActivity` calls `setupFirebaseStore` on it. So I'll call `FirebaseApp.initializeApp(this)` just before `BackendHandler.getInstance()`. That guarantees the default app exists whatever the backend touches first, rather than relying on an automatic provider. I still need to check that nothing earlier in `onCreate` reaches Firebase.

For cross-promotion, I'll initialise `XPromo` with the package name and a reward callback. The callback gets the player from `DatabaseHandler` and adds `rewardValue` to their coins with `updatePlayer`. Reading the player inside the callback, not at start-up, keeps the credit based on the current coin total. The SDK's dependency and any manifest needs probably belong in the build files. Which thread the callback runs on still needs a look.

`numberOfChallengesComplete` currently loops over `challengeConfigList` itself. For each challenge it reads the counter stored under the challenge id in the default shared preferences, sets `currentcount` and `completed` (count at least the target), and tallies the completed ones. That duplicates what the challenge popup needs. I'll keep the counting in `ChallengePopup` as a static `updateChallengeProgress` that takes the preferences, still sets both fields, and returns the count. `App` will return 0 early when the list is null, as before, and otherwise delegate.

A test should cover three things:
- A null list gives 0.
- A counter exactly at its target counts as complete and one below does not.
- A reward adds exactly `rewardValue` to the stored coins.